The base64 decoding routine in the StockTicker applet is hard to read and check. It compares and shifts bytes using bare numbers such as 61, 47, 71 and -4, so a reader cannot easily tell which characters are meant or confirm that the mapping is right. Make the character handling read as the base64 alphabet it implements, with decoding results exactly as they are today.

The decoder first finds the unpadded length with a for loop that has an empty update clause and stops at the first byte that is not 61. It then maps each byte to its 6-bit value: 61 becomes 0, 47 becomes 63, 43 becomes 62, bytes 48 to 57 get -= -4, bytes 97 to 122 get -= 71, and bytes 65 to 90 get -= 65. These are '=', '/', '+', the digits and the two letter cases. The odd -= -4 hides that digits should land on 52 to 61, and 71 hides that lowercase should land on 26 to 51. I want each test written as the character literal it means, and each offset written in terms of its target range, so the mapping can be checked against the base64 table directly.

This is a readability change only, so every value has to stay the same. For digits, 52 - '0' is 4, which matches -= -4. For lowercase, 'a' - 26 is 71, which matches the old subtraction. The padding scan becomes a plain assignment followed by a while loop, and it still stops at the same byte. I'm not changing the output length formula, the group decoding that follows, or the order of the branches. A test should decode strings with zero, one and two '=' padding characters that use uppercase, lowercase, digits, '+' and '/', and check that the bytes match what the current code returns.